The reading clock-in fragment, like several other generated fragments and the current clock-in query, uses terse one-letter calls such as h, e and a to declare its response fields and read them back. From those names you cannot tell which field is a string and which is an integer, so type mismatches are hard to spot in review and the code is hard to maintain. The fragments and the query should use the descriptive field-declaration and reader methods, so that each field's type is obvious where it is declared and where it is read. Behavior must stay the same.

Today ReadingClockInFragment declares its ten response fields with ResponseField.h for __typename and status, and ResponseField.e for the five integer counters: usedPatchCount, totalPatchCount, remainingDays, currentDays and totalDays. The id, startDate and endDate entries already use forCustomType. The Mapper reads the same slots with reader.h and reader.a. Putting those side by side suggests h means string and e and a mean int, but nothing in the names says so. I only know it from pairing each entry with the Java type of the variable it fills.

The fix is to use the descriptive names throughout: forString and forInt on the declaration side, readString and readInt on the reader side. This is a rename only. The arguments passed to each factory stay identical: response name, field name, null arguments, the optional flag false, and empty conditions. The indices 0 to 9 the mapper uses stay as they are, and so does the order of the fields array. The custom-type reads, the String casts on DATETIME values, and the null-to-enum handling for status all stay the same. A missing status still gives null, and the constructor's check still rejects it.

I could add a comment per field or wrap the short calls in local helpers. That would leave two vocabularies in the codebase. The same pattern shows up in RobotReadingSpeedFragment, ReadingStatisticsFragment, and CurrentReadingClockInQuery, which also calls Utils.b and overrides b, f, d and a. So the consistent move is to use the readable API everywhere at once. In the query that means checkNotNull, queryDocument, variables, operationId and responseFieldMapper. It also means fixing the fragment imports to the app.fragment package and implementing ApolloOperation.Query.

The edge cases are about types. Every field I map to forInt here is read into a primitive int, so I must keep readInt paired with those and not mix in a string read. RobotReadingSpeedFragment's dalteNixVoiceSpeedValue is optional and read into an Integer, so readInt there probably returns a boxed value that can be null. I should check how the reader handles a null into a primitive, but that behavior isn't mine to change. I also need to confirm that forString, forInt, readString and readInt exist on ResponseField and ResponseReader in the version of the Apollo library the project builds against. Other callers of the old short names in files I haven't touched still need a look, or the build will break there.

A test should feed a sample response into ReadingClockInFragment.Mapper and check each of the ten values, especially that the five counters land in the right constructor slots, since swapping two ints compiles silently. It should also check that a null status still fails the constructor's null check. It should confirm the fields array keeps its order and types: string at 0 and 9, custom types at 1 to 3, ints at 4 to 8. Finally, a check that CurrentReadingClockInQuery.operationId still returns the same fixed string, and that the query compiles against ApolloOperation.Query, would cover the renamed overrides.